When the WhatsApp cleaner screen is recreated, for example by a rotation, while its first file scan has not finished, the category list and the total size can come out wrong. Files seem to be counted more than once, so sizes and item counts look larger than what is really on the device. That misleads users about how much space cleaning will free. The screen should list each file exactly once and show the true per-category counts and the true overall total, however often it is recreated during a scan.

Today onCreate in WhatsAppActivity starts a new LoadFilesTask on AsyncTask.THREAD_POOL_EXECUTOR and keeps no reference to it. There is also a static whatsAppObj that points at the current instance. On a recreate, the old instance's scan is probably still queued or running when the new instance starts its own. Both scans likely write into the same shared lists or totals, or reach the newest screen through whatsAppObj. The second set of results then lands on top of the first, and every file is counted twice. The setup code in onPreExecute probably plays a part too, so it needs a careful look.

I will keep the task in a field, loadFilesTask, so the instance that started it can stop it when it is destroyed, or ignore its results. I will also rework onPreExecute so that a scan cannot add to state another scan is filling. I prefer this to a guard built on the static whatsAppObj: that pointer always names the newest screen, so it cannot tell which task belongs to which screen. I still need to check onDestroy, onPostExecute and the static lists to make sure a stale task cannot update the new screen. The same fault probably exists in DuplicateFilesActivity and AppPermissionActivity, which get matching tests. TutorialsActivity's pager moves from static to instance access, so its test refers to activity.pager.

The test has to recreate the screen while the first scan is certainly still pending. I will point ShadowPausedAsyncTask.overrideExecutor at a list, build and set up the activity, recreate it, and restore the executor. Then I run every queued scan, wait for the adapter, and assert on the live instance. With one 1024-byte image and one 2048-byte audio file, the first row must read "1 Images, Occupied 1.0 KB" and the total must read "3.0 KB", with no doubled counts.